The WLAN data usage screen test checks that tapping a day's bar updates the total, but it does not check where the usage tip lands. A tip that is drawn away from the tapped bar would go unnoticed. The test should confirm the tip sits over the middle of the tapped bar.

The test opens the WLAN usage screen, gets the current page's DataUsagHistogramView and taps the bar at index day − 1. It then asserts only the total text. The tip view, R.id.detail_view, keeps its horizontal position in a field named "xValue", and nothing checks that field. I want to pin that position. Because the field is not exposed, I read it with Robolectric's ReflectionHelpers.getField. That couples the test to a private name, but the alternative is adding a getter to production code only so the test can use it.

For the expected value, the geometry I am assuming is that each bar is 9 units wide with a 2-unit gap. That gives a total width of 11·n − 2 units for n days in the month, where n is LocalDate.now().lengthOfMonth(). The middle of bar i is then at (11·i + 4.5) units. I still need to confirm that the histogram really lays out its bars this way. Rounding during layout can shift the position slightly, so I allow a tolerance of 1 pixel. The index day − 1 should hold for every case the tap covers, including the day-1 case that the existing assertion already handles.